When a network properties file is loaded, the file handle stays open. If the properties name includes a directory, such as "configs/net", the per-experiment copy goes to a nested path that usually does not exist, so the copy fails. Each load should release the file, and the copy should be named from the experiment and the bare file name.

Right now the constructor opens a FileInputStream on fileName + ".properties", loads it into prop, and never closes it. The handle stays open until garbage collection, which can lock the file on some platforms. The copy target is built as experimentName + "_" + fileName + ".properties". For a plain name like "net" that gives "exp1_net.properties", as the comment says. For a name with a directory it gives "exp1_configs/net.properties", which points into a folder that probably does not exist, so Files.copy fails and only logs the error.

I will open the stream in a try-with-resources header so it closes on every path. The existing IOException handling should still catch a missing file, because the FileInputStream constructor now runs inside the try. For the target I will use source.getFileName() rather than removing separators from the string by hand. Plain names keep their old target name, and names with a directory now get a copy in the working directory. I will also reword the comment. NetworkPropertiesOld, InputsProperties and SimulationProperties share this pattern, so they need the same treatment. Tests should cover a fileName with a directory producing "exp1_net.properties", a plain name giving the same result as before, and construction still succeeding when the file is missing.